The template list picture breaks in two situations. If one template's thumbnail fails to load and there is no error image for it, building the combined page image crashes instead of producing a picture. And if the same view is given a second set of templates, it carries over state from the first set. We want a page with a missing thumbnail to still report once, leaving that cell as an outline. A later list should produce its picture from its own templates alone.

When the composite is drawn, each entry in listBitAtena is force-unwrapped to test whether it is landscape. A template whose load failed without an error drawable leaves a null there, so the `!!` throws and the page never gets reported. I'll guard both branches with a null check: rotate landscape bitmaps, draw others as they are, and draw nothing for a null. The 1px grey outline is drawn after the image in every case, so the empty cell still shows its border. I prefer this to substituting a placeholder bitmap, because the intent is simply "outline only" and nothing new is needed.

The second issue is in setListTemplate. It resets listTemplate and listBitmap, but listOutput, combineImageIntoOne and the child views stay from the earlier call. A second list therefore mixes old reports and children with the new ones, and the final picture may not reflect only the new templates. I'll clear listOutput, null out combineImageIntoOne and call removeAllViews at the start, next to the existing resets. The test should cover both cases. Give a view two templates, one of them pointing at a path that doesn't exist, and expect exactly one report. Then give the same view a single different template and expect a second, non-null report and exactly one child view.